The loading overlay's close button has its own dedicated click listener, while the generic dismiss listener is tied to an auto-hide panel. The overlay's close button should use the shared dismiss click handling, so tapping close cancels any pending auto-hide and notifies the overlay's dismiss listener the same way.

Today DismissClickListener holds an AutoHidePanel, and on click, if the panel's dismissListener is set, it removes pending message 1 from hideHandler and calls onDismiss(). LoadingOverlay wires its close button to a separate LoadingCloseListener instead. I want the overlay's close button to go through DismissClickListener, so I retype the field and constructor to take a LoadingOverlay. That overlay's dismiss callback is onDismissed(), so the call changes to match. The overlay probably exposes hideHandler and dismissListener the same way the panel did; I still need to confirm both exist and are accessible from this class.

In LoadingOverlay I construct DismissClickListener(this) where LoadingCloseListener was used. Then I check whether LoadingCloseListener or AutoHidePanel still has other users. A test should check that clicking close with a listener set clears message 1 before onDismissed() fires, and that with no listener the click does nothing.